MathUtils carries a toRadians(double) helper that does nothing except forward to Math.toRadians. It adds an extra name for readers to learn and an extra layer to step through. CompassView uses it when drawing the spokes around its ring and the rays around its centre. The wanted outcome is to drop the redundant helper from MathUtils and have those drawing routines use the standard library conversion directly. The compass should look exactly as it does now.

In CompassView, two drawing loops compute line endpoints with cosine and sine of an angle converted through MathUtils.toRadians. The first loop steps by 90 degrees and draws four spokes from radio out to 1.5 times radio. The second steps by 45 degrees and draws eight rays from radio to twice radio. MathUtils.toRadians takes a double and returns Math.toRadians(angle). It is a pure pass-through with no rounding or clamping of its own, so it gains nothing over the JDK call.

My plan is to delete the wrapper from MathUtils and switch the eight call sites in these two loops to Math.toRadians. The int angle widens to double just as it did with the wrapper, so every computed coordinate, and the int casts applied to them, stay bit-for-bit identical. I prefer this to keeping the wrapper as a deprecated alias, because an alias keeps the same redundancy alive.

Removing a public static method breaks any caller I have not updated. Before deleting it I need to search the whole project for other MathUtils.toRadians references, including tests. Nothing beyond the call swap is needed in the drawing code. A useful test would check the ray endpoints at a few angles, such as 0, 45 and 90 degrees, against values computed from Math.toRadians. That confirms the truncation to int still gives the same pixels.